The security event factory resolves the CommonBaseEvent class by name at run time and keeps it in an unsynchronized static field. It does this through a helper that turns a missing class into NoClassDefFoundError. The result is code that is harder to follow than it needs to be, with a lazily filled mutable static and an Error path that bypasses the factory's normal failure reporting. The wanted outcome is that creating a security event looks up its constructor with the class referenced directly, with no cached static state and no string-based class lookup for a type the code already depends on.

Today, when a security event is created, the factory loads the implementation class with Class.forName. If the static commonBaseEventClass is still null, the factory fills it by calling loadClass with the fully qualified name "org.eclipse.hyades.logging.events.cbe.CommonBaseEvent". It then asks the implementation for a public constructor taking that one type. The null check and the assignment are not synchronized, so racing threads each repeat the lookup and store the same Class. A missing class arrives as NoClassDefFoundError. That is an Error, so it slips past the catch that otherwise reports failures as IllegalStateException.

The string lookup buys nothing here. The factory already works with CommonBaseEvent as a type, so CommonBaseEvent.class gives the same Class object, resolved by the same loader, without a cache or a helper. I can drop the commonBaseEventClass field and the loadClass method entirely. I want to confirm nothing else in the project calls SecurityEventFactoryImpl.loadClass or reads the field before removing them, since both have package visibility. The other SecurityEventFactoryImpl gets the same cleanup: its stringClass cache and loadClass helper give way to String.class.

Behaviour should stay the same for valid implementations. getConstructor still matches parameter types exactly and finds only public constructors. An unknown type, a missing implementation class, or an exception thrown inside the event constructor (which arrives wrapped in InvocationTargetException) still goes through the existing catch. A test should create an event of a registered type and check that it wraps the given CommonBaseEvent. It should also check that an implementation lacking the exact public constructor is reported the way it is today.